The generated view-binding classes for the permission screen, and its siblings for the language row, contribute, home and contact layouts, do not line up with the androidx data binding library. They take a component of an unclear type, c.k.c_2, and call and override ViewDataBinding members under unclear one-letter names. They also leave several of the library's abstract methods unimplemented. As a result these classes cannot be built or used against the real ViewDataBinding. They should use the standard androidx data binding types and method names, so the screens inflate and bind normally.

PermissionBinding currently takes a c_2 as its binding component and maps views through ViewDataBinding.h with a view count of 5 and sViewsWithIds. Its constructor calls j() after marking mDirtyFlags dirty, and it overrides d() and b() for the pending check and the flag reset. None of these names belong to the androidx ViewDataBinding API. What those methods do is clear, though: d() reports whether mDirtyFlags is non-zero and b() clears it. So I can map them onto hasPendingBindings() and executeBindings(), map j() onto requestRebind(), and take DataBindingComponent as the component type. I will keep the existing slot casts unchanged: the button from slot 4, the checkbox from 2, the text from 3, and the root LinearLayout at 0.

The library's mapBindings also takes an included-layouts argument. This layout maps its views only through sViewsWithIds, so I pass null there rather than building include metadata. ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. The layout declares no variables and no observed fields, so setVariable and onFieldChange simply return false. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind, matching what the constructor does. I am not writing a generic base helper for this, because each generated class owns its own dirty flags, the way the library expects. The same rewrite applies to SingleLanguageBinding, ContributeBinding, HomeBinding and ContactBinding. The base binding classes whose super constructors receive the component probably also need their parameter type changed, and that still needs a look.

A test should pin down the dirty-flag lifecycle. hasPendingBindings() should be true right after construction, false after executeBindings(), and true again after invalidateAll(). setVariable should return false for any id. The views from each slot should reach the base fields with the right types, and the root's tag should be cleared while the dataBinding tag holds the binding.